Crash log uploads lose data. When the background sync posts the crash_log batch and gets a 200, it wipes the whole table, so any crash recorded while the request was in flight is deleted without ever being sent. An entry whose JSON could not be built is also dropped from the batch, and its row is erased anyway. Only the rows that were actually sent should be removed, and everything else should stay for a later sync. The upload should also release its HTTP connection and streams even when a request fails partway through.

Right now doWork in CrashLogSyncer queries crash_log for stacktrace, timestamp, crash_data, is_handled and sdk_version, turns each row into a CrashEntry, and builds one JSONArray from them. If building an entry's JSON throws JSONException, the entry is logged and skipped. The whole array then goes to postCrashLogs, and on a true result the code runs "delete from crash_log". That statement does not know what was read. It removes every row in the table at the moment it runs.

That is the cause of both losses. The read and the delete are separated by a network round trip, and the app keeps recording crashes during that time. Anything inserted in that gap is deleted without having been uploaded. The existing comment on the JSONException branch even admits that a skipped entry's row is still removed. The fix is to remember exactly which rows went into the request and delete only those. I could try to bound the delete by timestamp instead, but timestamps are not guaranteed unique or monotonic, and that would still wipe rows that failed JSON building. SQLite's implicit rowid identifies each row exactly, so I'll add "rowid" to the projection and store it on a new CrashEntry.rowId field. I'll collect the ids in sentRowIds only after requestJsonArray.put succeeds, so a failed entry never lands in that list. After a 200, I'll delete each id with database.delete("crash_log", "rowid = ?", ...). The rows stay untouched on a non-200 response or an IOException, as they do today. I read rowid with getString because it goes straight into a bound string argument. That is simpler than carrying a long around.

An edge case I'm accepting is that an entry whose JSON keeps failing now stays in the table and is retried on every sync. That replaces silent loss, and the branch still logs the error each time. The early return of Result.a() before any request is made is unchanged. The per-row deletes are separate statements rather than a single bulk delete. For the batch sizes I expect that is fine. A newly inserted row can never match a recorded id, because SQLite does not hand an existing row's rowid to a new row while that row is still present.

postCrashLogs has its own resource problems. It never calls disconnect on the HttpURLConnection. The writer and the reader are closed only on the success path, so an exception from write or readLine leaks them. I'll wrap the body of the method in try/finally with urlConnection.disconnect(), and use try-with-resources for the OutputStreamWriter and the BufferedReader. The explicit flush goes away because close flushes. The request still writes the body before connect and getResponseCode, and it still returns true only on HTTP_OK.

ApiUsageDataSyncer has the same shape. Its postUsageLog needs the same disconnect and try-with-resources treatment. Its doWork also clears usage_log after a 200, and it should likewise delete only the rows it read. CrashEntry needs the public rowId field.

The test should reproduce the race directly. It seeds one crash row and one usage row, then starts a local HttpServer whose handler inserts another row of the matching kind while it is still handling the post, before replying 200. It points the aegis.stats.url property at that server and runs both workers. After that, each table should hold exactly one row, and it should be the newly inserted one ("trace-2" and the "seek" usage row). That pins down that the rows that were sent are gone and the late arrivals survive.